The contact-card screen sometimes uploads the same unsent card to the server more than once. The send timer keeps firing while a reply is still pending, so a slow server receives duplicates. The Referente field is meant to go out with apostrophes stripped, but it is sent unchanged. Across this screen and the card detail screens, database cursors are opened and never closed, which wastes resources and clutters the log. Each card should be sent once per attempt, Referente should arrive without apostrophes, and every cursor should be released once it has been read.

The tick handler selects every row of SchedaContatto with inviato=0 and builds a job from the first one. It calls _download2 and shows the "In contatto con il server..." dialog. The row keeps inviato=0 until _jobdone marks it, and the current comment says so directly: a tick that fires before the reply selects the same row again. Nothing stops _timer1 during that wait, so on a slow connection the same card can be sent several times. Each duplicate job then reaches _jobdone.

I want only one request in flight. The simplest way is to turn _timer1 off right after _download2 in the tick, and turn it back on at the top of _jobdone, before anything there can branch on success or failure. That way it resumes whatever the outcome. Another option is a temporary "sending" value in the inviato column, but that writes to the database. A row left in that state after a crash would also need cleanup. A separate in-flight boolean would also work, but disabling the timer needs no new state, and _jobdone is already the one place that handles the reply. I also need to correct the comment near the query so it no longer describes the double selection as expected. There is one edge case. If _download2 throws, the disable line is never reached, the catch logs the error, and the timer keeps running, which matches the catch comment. _jobdone probably runs for failed requests as well as successful ones, which is what re-enabling the timer depends on. That is worth confirming against the job class.

The Referente bug is simpler. `_referente.replace("'","")` throws away its result because Java strings are immutable, so apostrophes are still sent. I'll assign the result back to _referente. I'll leave the other fields alone, because only Referente had this stripping step.

For cursors, every ExecQuery-backed CursorWrapper in this file should be closed once its values have been read. One is _c in the list-filling routine, after the loop and before the count goes into _cmdquanti. Another is _c where TipoScheda is read to choose the detail activity; it can be closed right after GetInt, because only the integer is used after that point. The third is _d in the tick, closed after the unsent-row block. That close still has to run when there are no rows, so it goes outside the RowCount check and remains inside the try. The detail screens have the same pattern. They have cursors used to fill the spinners, `order by id desc limit 1` lookups that set labid, Inviato checks, and a temp-row existence check. Each of these should be closed once its values are taken, and before the UPDATE that follows where there is one. In the Inviato and labid cases the value is copied into a local variable or a label first, so closing early is fine.

I'm not moving to try/finally blocks around the cursors. The code doesn't use that style elsewhere, and a Close placed straight after the last read covers the normal paths. An exception between opening a cursor and closing it would still leave that cursor open, so the error paths deserve a separate look later.

A test should check the following. With one unsent row and a reply that is held back, the tick sends exactly one request, and the timer stays off until _jobdone runs. After a successful reply and after a failed one, the timer is back on. A Referente containing an apostrophe reaches the server without it. The list count and the TipoScheda routing behave as before. The log no longer reports cursors being finalized without a close.